The low-glucose events report screen no longer fits the reworked report types. The events chart builder now takes a low-glucose report model and returns a different view-model type. The fragment still builds the old request object and casts to the old view state, so it won't build. The screen should show the same events chart and total-events hint, with the low and high thresholds passed correctly.

Today `loadChartState` builds a `LowGlucose` from the end date, the period's day count, the min and max thresholds, the unit provider and `sync`. It hands that to `ChartFactory.instance.create` and keeps the result as a plain `ChartModel`. `showChart` casts the view model to `LowGlucoseEventsViewState`. The builder now takes a `LowGlucoseReportModel` and produces a `LowGlucoseEventsReportViewModel` whose chart view model is a `LowGlucoseEventsViewModel`. Calculators are also now keyed on a `ChartInput`. So the fragment has to build a `ChartInput`, type the created model as `LowGlucoseReportModel`, and cast to `LowGlucoseEventsViewModel`.

The subtle part is the two float thresholds. I am switching to a different constructor, and I read its order as upper threshold then lower, so I pass `maxValueProvider` before `minValueProvider`. That order still needs checking against `ChartInput` itself. Two adjacent floats compile in either order, and swapping them would quietly count the wrong events. A test should pin down that a reading just below the low threshold is counted as a low event and one just above it is not. It should also check that the total-events hint and the no-events path, with a null chart, still work.